Two problems on the data board screen. First, tapping the custom-time tab switches the active tab to custom right away, even when the user cancels the date dialog or returns nothing. The tab state then no longer matches what is highlighted and queried. Second, picking "全部门店" (all stores) in the store picker sends the first store's code as the KOL shop filter instead of an all-stores value. On the KOL tab, though, the first row is a real store and is being wrongly treated as "all stores". The tab should change only when a real custom range is chosen. "All stores" should mean all stores, and the KOL tab's first store should behave like any other store.

Today the tvTab4 click handler sets tab = 99 and then calls showCustomTimeDialog(). Only the dialog's non-empty result path updates startDate and endDate and calls handleTabChange(). If the dialog is dismissed or returns empty, tab still says 99 while the highlighting and the request stay on the old period. Any later code that reads tab gets a wrong value. The fix is to stop setting tab in the click handler and set it to 99 inside the non-empty result branch, right before handleTabChange(). That keeps tab, the dates and the request in step. I also need to update the comment above the listener.

In the store picker, option1 == 0 is always treated as "全部门店", and kolQueryShopSn is set to storeList.get(0).getWarehouseCode(). Outside the KOL tab that sends a specific store's code for an all-stores choice, so it should become "ALL". When isLiSZ && storeTab == 2, row 0 is a real store, so I exclude that case from the reset branch and let the later per-store handling run. I still need to check that the backend accepts "ALL". Tests should cover cancelling the dialog (tab stays unchanged) and row 0 on both the KOL and non-KOL tabs.